Every LinkCalc SOAP call (get session, saved links, link details) is hard-wired to one fixed service address, so the app can only ever talk to a single server. A login that was made against another LinkCalc server still sends all its requests to that fixed host. All three calls should instead go to the service on the server saved with the stored LinkCalc login, so that one installation can work with whichever server the user signed in to.

Right now requestGetSession, the saved-links request and the link-details request all assign the same literal URL ending in LinkCalcServiceV2.asmx to request.address. Only the address is the problem here. The stored login already comes from new Pref(context).retrieveLinkCalcLoginData(), which the session request reads for the password. Now that GetSessionParams carries the server and builds the full service URL through getServiceAddress (the server followed by the service page), each call can take its address from the stored login. I'd rather do that than keep one shared constant and swap its value, because the server can differ per login. The SOAP namespace and action stay fixed inside GetSessionParams. They name the service contract, not the host, so I leave them alone.

Edge cases: getServiceAddress just concatenates, so a stored server with no trailing slash, or a null one, gives a broken address. Whoever saves the login needs to store the server with its trailing slash. That probably means the login screen and Pref also change, and I still need to check them. The request has to happen after a login is stored, or retrieveLinkCalcLoginData may return nothing. A test should check that each of the three builders sets request.address to the stored server plus LinkCalcServiceV2.asmx, and that changing the stored server changes where all three calls go.